QDCriteria's equals(QDCriteria) overload throws a NullPointerException when this criteria has no data type but otherwise matches the other one. It should compare data types null-safely: two criteria that both lack a data type count as equal, and one null against one non-null counts as unequal. The doc comment should describe this behavior.

The overload first checks that the criteria tokens match, that functionTokens and getTokens() are equal under Arrays.equals, and that both criteria types are non-null and equal. It then calls dataType.equals(qdCriteria.getDataType()) directly. The doc comment claims dataType must be non-null once the earlier checks pass, but nothing in the condition enforces that. If this object's dataType is null, the call throws instead of returning a Boolean. Related ids are already handled tolerantly by comparing String.valueOf of each, so data type is the one unguarded field.

I will use Objects.equals(dataType, qdCriteria.getDataType()), which needs the java.util.Objects import. That makes null equal to null and null unequal to a value. It also matches how related ids already treat two nulls. Adding a separate non-null check would make two null-typed criteria unequal, which seems wrong next to the relatedId behaviour. I will reword the doc comment to match.

Tests should cover both data types null returning TRUE, one null and one set not throwing and returning not-equal, and equal non-null data types still returning TRUE.